A timed quiz can be scored twice or scored after the user has left it. If the user submits and then dismisses the result dialog with Back, the countdown keeps running, and when the end time passes the quiz is scored again as "times up", which overwrites the submitted result. If the user exits a quiz before its end time and confirms that data won't be saved, the timer can still fire later and record an attempt anyway. I want a quiz scored exactly once. The result dialog should stay up until it is acknowledged, and a quiz that is left early should save nothing.

Today QuestionAnswerActivity starts a countDownTimer when endTime is non-zero, and on expiry it calls displayResult(true). displayResult also runs on a normal submit, but nothing stops the timer there. After a submit, that timer can still fire and score the quiz a second time. The result dialog is built with setCancelable(true), so Back simply dismisses it and leaves the activity alive with the timer ticking. The exit path from onKeyDown finishes the activity, but the activity has no onDestroy, so a pending timer can still fire after the user leaves. The activity's db and the AnswerAdapter's own db handle are also never closed. The cursor and categoryCursor used while building the questions are left open as well.

My plan has four parts. displayResult cancels countDownTimer at its start, so whichever path scores first wins and the other cannot follow. The result dialog becomes non-cancelable, so only its button closes it and finishes the activity. A new onDestroy cancels the timer, closes adapter.db when an adapter exists, and closes db. I'll close the two cursors right after the adapter is set up. I prefer cancelling at these points to adding an "already scored" flag, because the timer is the only thing that triggers the second scoring. Stopping it removes the cause rather than guarding against it. I'll update the AnswerAdapter comment to say that the activity now closes the adapter's db. Both null checks matter: untimed quizzes have no timer, and the adapter may not have been created.

Two tests should pin this down. In the first, answer all three questions correctly, submit, and press Back on the result dialog. Assert the dialog is still showing. Then idle past the end time, and check that the category counts and server result reflect only one scoring. In the second, pick one answer, press Back, confirm the exit, and destroy the activity. Then idle past the end time and assert the row is not marked attended and the rights stay "000".